The post endpoints interface declares its return types with opaque names (jc.l_2, jc.b, jc.q_2), the same as the company, profile and signed-in-user interfaces. Nobody reading or calling these methods can tell what a call gives back: a stream, a single value, or just completion. That makes the API layer hard to understand and awkward to use from new code. The post endpoints should declare their results with the standard, recognisable RxJava 3 types, matching the other API interfaces. Each endpoint must keep its current emission behaviour, and routes, parameters and request bodies must not change.

Every method in PostApi returns one of three types named only by package-qualified short names: jc.l_2<JsonNode> for the reads and for create, update and comment creation; jc.b for deletes, publicity and advisory updates, and likes; and jc.q_2<JsonNode> for listTagCandidateCompanies. The file imports none of them. It writes the qualified name at each use, so they stand out but still say nothing about what they mean. The same three names show up in CompanyApi, ProfileApi and MeApi, and I'm moving all of those to RxJava 3 at the same time, so the API layer ends up consistent.

The mapping follows how each type is already used. jc.b only ever appears without a type parameter, on endpoints whose response body isn't read, so it becomes Completable. jc.l_2<JsonNode> becomes Observable<JsonNode>, and jc.q_2<JsonNode> becomes Single<JsonNode>. I'm keeping the Observable/Single split exactly as it is now instead of folding everything into Single. That may look tidier, since a Retrofit call emits only once either way, but callers that chain on these results probably rely on the operators of the specific type. Changing Observable to Single would break them or quietly change their behaviour. So getPost, createPost, updatePost, listPostLikes, listComments and the comment-creation method stay Observable, and only listTagCandidateCompanies becomes Single.

I'll import Completable, Observable and Single from io.reactivex.rxjava3.core at the top of the file, next to the existing retrofit2 and okhttp3 imports, and use the short names in the signatures. CompanyApi imported the old names directly, and it switches its imports in the same way. Nothing else in the interface changes: the HTTP verbs, the paths, the @Path, @Field and @FieldMap parameters, the @JvmSuppressWildcards on the ReadOnlyStringMap maps, the MultipartBody body on createPost, and the comments about the shared likes path and the advisory kind codes all stay as they are.

There are a few edge cases. Retrofit only accepts these return types if an RxJava 3 call adapter factory is registered on the Retrofit instance that builds PostApi. I still need to check where that instance is built and confirm the adapter is added. If it isn't, the interface compiles fine but every call fails when the service is created or first invoked. Callers also need a look. If jc.l_2 and friends were aliases for these same RxJava classes, callers compile unchanged. If they are a separate wrapper, every call site of getPost, deletePost, listComments and the rest has to move to the RxJava types and their schedulers and subscription APIs.

Beyond this file, the other API interfaces change alongside it, and I should search the project for any remaining reference to jc.l_2, jc.b or jc.q_2. If any remain, the migration is incomplete, or those types have uses outside the API layer that I need to understand before retiring them.

A test should build PostApi through the project's real Retrofit setup, with eager validation, against a mock server. That catches a missing call adapter at creation time. It should then check three things. A Completable method such as deletePost completes on a successful response and errors on a failing one. An Observable method such as getPost emits one parsed JsonNode and then completes. listTagCandidateCompanies emits its result through Single. Finally, a recorded request should confirm the paths and form fields are unchanged, for example the "kind" field on createPostAdvisory and the "target_url" field on the tag-candidate call.